In the quick-loan (快捷) section of the project detail screen, the rows for deals (成交), overdue (逾期), applications (申请) and disbursements (放款) can stay hidden after a refresh even when the new data has non-zero counts or amounts. Once a row disappears because its figures were zero, it never comes back when the same view is shown again with real numbers. Each of these rows should appear whenever its order count or amount is non-zero, and stay hidden only while both are empty or zero. Otherwise users see missing statistics.

For each of the four groups, the binding in ProjectDetailKuaiJieInfoView checks whether the order count or the price is non-null and non-zero. If so, it fills nvDealNum/nvDealMoney, nvTimeOutNum/nvTimeOutPrice, nvApplyNum/nvApplyMoney and nvFKNum/nvFKMoney, dividing the amounts by 10000 to show them in "万". The else branches are not part of the excerpt here, but they are almost certainly where these rows get hidden. The true branch never sets visibility back, so hiding works only in one direction. On a freshly inflated view this goes unnoticed. When the same view instance is bound again, as happens on a refresh or when the view is reused, a row hidden by an earlier empty dataset stays gone even after real figures arrive.

The fix is to make each branch set state symmetrically. In the true branch I set nvDealNum, nvTimeOutNum, nvApplyNum and nvFKNum to View.VISIBLE before calling setData. That mirrors whatever the else branch does, so the result depends only on the current data and not on what was bound before. I change only the count views. The money views probably either sit in the same row or are never hidden on their own, but I still need to confirm what each else branch actually touches. If it hides a money view separately, that view needs the matching VISIBLE call as well. nvTimeOutInterest is set without any condition, so it is not affected.

A test should bind a quick object with all counts and prices zero or null, check that the four rows are hidden, then bind non-zero values to the same view and check that each row is visible again. Cases where only the count is non-zero, or only the price, should also show the row.